The advertisement config object's field names don't match how the rest of the game reads it. Screens ask for the ad manager, the store component, the rating action and whether the full version is unlocked, but the class exposes different names for these. As a result the title and store screens can't compile against it. The fields should carry the names the callers use.

Right now AdvertisementBase exposes adStore, adProvider, debug and settings. Its callers expect different names. TitleActivity reads adManager as an AdDisplay. StoreScreenView and Globals read storeComponent. TitleLayout checks fullVersion to decide whether to draw the unlocked overlay. The types already line up: RateAction, AdDisplay, boolean and BaseComponent. So this is a naming mismatch, not a behavioural one.

I'll rename the public fields to rateAction, adManager, fullVersion and storeComponent, and keep the constructor parameter names as they are so that constructor call sites stay unaffected. The semantics don't change. fullVersion is still hard-coded to false and enabled to true, so the unlocked overlay probably never shows. I won't alter that here. Renaming is cheaper and clearer than adding alias fields that would leave two names for one thing.

Any other reader of the old names still needs a look, because those references will break at compile time. The main check is that the project builds. A small test could also assert that storeComponent and adManager hold the objects passed to the constructor.